The activity that asks the server for nearby and favourite pumps builds its "lat" and "lng" request parameters in a needlessly roundabout way. Each coordinate is wrapped in a throwaway string builder just to turn a number into a string. The same kind of clutter, such as empty-string concatenations around formatted text, appears elsewhere in the app. I want this code simplified so it is easier to read. The request parameters and the text the user sees must stay exactly as they are.

Both request branches in the activity send the same kind of location. If userPosition is set, its latitude and longitude are used. Otherwise the code checks mBoundService and its getLocation(), and if either is null it logs "Cannot find current location!" and returns early. Each coordinate is then turned into a string by calling String.valueOf, wrapping the result in a new StringBuilder and calling toString() on it. The builder adds nothing, because String.valueOf already returns a String. The four puts in each branch are noise, and the wrapping suggests some formatting step that does not exist.

I will pass String.valueOf(...) straight into params.put and leave everything else alone. That includes the userPosition-first rule, the null guards and early return, the radius default described in the comment, and the favourite-id joining. I considered folding the shared lat/lng logic of the two branches into one helper. That would change the control flow, though, because each branch returns on its own. It is better kept as a separate decision than slipped into a cleanup. String.valueOf on a double gives the same text that StringBuilder(String).toString() would give, so the server receives identical values, including things like scientific notation for very small numbers.

The same cleanup goes across the codebase. I will drop the leading or trailing "" from the String.format calls in the list adapter, the map fragment and the detail screen. I will inline the single-use temporaries: the country in the geocode task, the resource id and the menu inflater in the detail activity. I will also shorten fully qualified names like Intent.ACTION_VIEW and Station where those are already in scope. A test should capture the params map for both the user-position path and the service-location path and assert that the "lat" and "lng" strings are unchanged. It should also check that a missing location still produces no request.